The loan repayment details screen has small readability problems. The request method takes a parameter named `status2`, which suggests a second status value that does not exist, and the comment explaining the "fully repaid" case repeats that confusing name. The title bar lookup also has a pointless cast to View. Tidy these up so the code reads clearly, without changing how the screen behaves.

In `intiRequestData` the first parameter is called `status2`. From the lines I'm working in, it is used only in the `"0".equals(period_no)` branch. There, a value of -1 makes the list activity's `refreshAdapters(loanPosition)` and `refresh()` run after the repayment that ends the loan. The "2" suffix carries no meaning, and it probably stuck around to avoid clashing with a field. Nothing in these lines shows such a clash, so before renaming I need to check that the class doesn't also have a field called `status`. If it does, the parameter would shadow it, and any use of the field inside this method would silently switch to the parameter. If a field exists and is read in the method, I'd pick a different name. Otherwise `status` is the plain choice. The comment above the check mentions `status2 -1` and has to follow the rename so the two stay in sync.

Separately, `findViewById` already returns a View, so the `(View)` cast on the title bar lookup adds nothing and can go. The other casts to LinearLayout, TextView and ImageView are still needed. None of this changes behaviour. There is nothing new for a test to pin down beyond the existing behaviour: calling with status -1 when period_no is "0" still removes the row and reloads the list, and any other status does not.